The app is adding node, contact and couponing sections. Some of their screens need the app's own launcher icon as a bitmap, probably as a fallback or placeholder image. Today nothing hands it out. It should be reachable statically, like the app's other context-backed helpers.

The application class already keeps its instance so static helpers can reach a context. It also counts screens in the foreground and exposes that count through getCounterStateForBackground. The new node, contact and couponing code works with bitmaps, for example the placeholder bitmap that DataManager.loadItemImage takes. Reading the launcher icon from each place would repeat the package-manager lookup and the drawable-to-bitmap conversion.

I'll add a static getAppIcon that loads the icon from the instance's ApplicationInfo through the PackageManager. It passes the result to UiUtils.drawableToBitmap, because loadIcon can return an adaptive or vector drawable, not always a BitmapDrawable. I still need to check that drawableToBitmap handles drawables with no intrinsic size. Like the other helpers, it needs sInstance to be set, so it must not be called before onCreate. A test should check that the returned bitmap is non-null and has non-zero dimensions.